Event-bus messages are posted and matched using bare integers like 24, 47 and 52, so nothing shows what an event means. A mistyped or colliding code silently breaks communication between screens. Every post and every handler should use named, shared event codes instead.

Right now, CustomerRecordEditViewModel.onItemClick posts BusEvent(24) when the "add" tile is tapped. CustomerRecordEditActivity then matches `24 ->` in its event handler to open the image chooser. The rest of the customer module works the same way. Record saves post 47, empty search results post 38, the filter result posts 52 and the user-choose result posts 50. Sticky detail posts use 54 and 55, submit outcomes use 59, 57 and 86, and the linker save posts 64. Each sender and receiver repeats the same literal on its own, so nothing ties the two together. Comments like "Code 24 opens the image chooser" are the only record of what each number means.

I'm replacing every literal with a named constant from a shared EventCode object in the common event package, and I'm adding the import wherever it's used. The values must stay exactly the same. Subscribers in files I'm not touching may still compare against raw numbers, so I need to check those receivers next. When the handler matches on a constant in a `when` branch, that constant need not be a compile-time `const val`. A test should assert that each constant equals its old number, for example that CODE_FEEDBACK_CHOOSE_IMAGE is 24.